Our callbacks and listeners print debug output through an oddly named helper that sits in a support-library media package and has cryptic single-letter method names. Callers cannot tell what each call does. The logging should go through clearly named helpers that belong to the app.

In the notification handling of FragmentCallbacks, the "Notification Type: " line is printed by calling android.support.v4.media.b_2.t with a prefix, the type and System.out. Judging by the call site, it probably joins the prefix and the value and prints them. Neither the package nor the name t says so, and the class has nothing to do with media. AppCallbacks, AlertNotifier, FollowupSubmitListener and AgentAssignClickListener use the same class, so I am moving every caller to app.util.PrintHelpers. It has descriptive names: printJoined for this case, and printText and printJson for the other variants.

I am not inlining a System.out.println with concatenation at each site. A shared helper keeps the call sites short. It also keeps one place that defines how null values are joined, so behaviour matches the old helper. That null handling needs a careful check, because the type can be null here. A test should pass a null and a non-null type and assert that exactly "Notification Type: " plus the value reaches the stream. The recordId checks after it stay unchanged.